The month-difference and year-difference helpers in TimeUtils are hard to read. Their local variables are named yearGap2, monthGap2, dayGap2 and dayGap, yet these hold the raw year, month and day of the begin and end dates, not gaps. Anyone checking the borrow logic has to keep reminding themselves which value belongs to which date. Please give these locals names that say what they hold, so the date arithmetic can be reviewed and maintained safely. The results the methods return must not change.

The month-gap method reads YEAR, MONTH and DAY_OF_MONTH from both calendars. The begin-date values go into yearGap2, monthGap2 and dayGap2, and the end day goes into dayGap. yearGap and monthGap start out as raw end-date fields and only later turn into differences. Only yearGap actually becomes a gap: it is reassigned to end year minus begin year, then reduced by one when the end month is earlier or the day has not been reached. monthGap only has 12 added before the begin month is subtracted into month, which is then reduced by one if the end day is before the begin day. The year-difference method near the bottom has the same naming problem: yearGap and yearGap2 are really endYear and beginYear.

I'll rename the begin-date fields to beginYear, beginMonth and beginDay and the end day to endDay. In the year method I'll use endYear and beginYear. I'm leaving yearGap and monthGap alone because yearGap really does become a gap, and monthGap is the value the existing comment about adding 12 refers to. Renaming those would mean reworking that comment and the accumulation steps, which is a bigger edit than this cleanup needs. No control flow, comparison or return expression changes.

Because this is purely a rename of locals, nothing outside these methods is affected. A test should still pin the behavior: same month and day across years, an end day one before the begin day, year boundaries, and end-before-begin returning 0 in the year helper.